The sound file API interface can upload, convert and list recordings, but it has no calls for what the detail screen needs afterwards. That screen cannot fetch a file's transcript and conversion progress, and it cannot save a user's edit to a passage or a speaker's name. It also cannot rename a file, change its keywords or flags, or delete it. These actions need to become endpoints on the same Retrofit interface, using the same token header and app-key signing as the existing calls, so the detail screen and its fragments can use them.

The interface already declares RxJava 1 Observables that take a `token` header and carry the `sign_appkey` header. The conversion request ends with form fields for `short_option`, `long_option` and `language`. The detail activity and the full-text fragment are being moved onto a `SoundViewModel`. The fragment calls `viewModel.loadConvertResult(soundFile.getFileId())` after a 301/200 activity result, so the view model needs a call that returns the conversion result for one file id. There is no such call today, and none for editing the transcript or managing the file.

I'm adding each endpoint in the style the file already uses, so nothing new has to be built in the network layer. Reads use `@GET` with a `@Query("file_id")`, and the result comes back as `SoundProto.SoundConvertResultResp`. Small edits are `@FormUrlEncoded` posts that return `ResponseProto.CommonResp`: passage content is addressed by `index`, a speaker by `speaker_id` and `speaker_name`, and the file name by `file_name`. For keywords I pass a `String[]` as a `@Field`. Retrofit should send that as one repeated `keywords` field per entry, but I still need to check that the server expects it that way rather than a single joined string. Flags and status don't fit well into form fields, so that call sends the whole `SoundProto.SoundFile` as the `@Body`. The client setup probably already has a protobuf converter registered for the existing responses, and I need to confirm it also handles request bodies. Delete uses `@DELETE` with the id in the query string, because Retrofit won't put a form body on a DELETE.

The view model and the screens still have to be wired to these calls. I'll also check that the new imports (`@Body`, `@DELETE`) are present. A test against a mock web server should check, for each call, the method and path, the token and sign_appkey headers, the form field names, the repeated keywords field, and that the SoundFile body is sent as protobuf bytes.